The callback that handles the reply to the WeChat phone-bind request on the login screen is written against a networking interface with unclear names. Its type and methods are e.d_2, e.b_2, e.E, a(...) and c(). This makes the bind flow hard to read and maintain. The callback should use the project's standard Retrofit types and method names. Its visible behaviour should stay the same: on success it binds and closes the screen, on an expired login it takes the expired-login path, and in every other case it shows one toast.

Today BindWxPhoneCallback implements d_2<Result<Object>> and overrides two methods that are both named a. One takes a b_2 call and an E response. The other takes a b_2 call and a Throwable. Inside, c() decides success, a() returns the Result body, and e().r() supplies the failure text. Nothing in those names says what they are, so reading the bind logic means guessing at each call. The shapes still match Retrofit's Callback contract exactly, so the clean fix is to implement retrofit2.Callback directly and not wrap or alias the unclear types. The methods become onResponse(Call, Response) and onFailure(Call, Throwable). Inside them, isSuccessful() replaces c() and body() replaces a().

The branching stays as it is. Code 0 shows a toast, copies the bound username onto the cached user if there is one, and closes the login screen. Code 3 calls Utils.handleLoginExpired and returns. Any other code toasts the body's msg. A transport failure toasts t.getLocalizedMessage(). The one place where behaviour may move is the unsuccessful-HTTP path. It currently shows e().r(), which is probably text read from the error body. It will now show response.message(), the HTTP status message. I should confirm that this is the text we want users to see. body() is still dereferenced without a null check on the success path, just as a() is now.

The other callbacks built on the same interface need the same conversion: ThumbsUpCallback, VideoThumbsupCallback, FeedbackResultCallback and LoginCodeFetchCallback. Whatever enqueues these callbacks probably has to hand them a Retrofit Call, and that still needs a look. A test should feed a mocked successful Response with codes 0, 3 and another value. It should also cover an unsuccessful Response and an onFailure, and check that each path shows at most one toast.